The login screen still reads the theme's background and on-background colours through the old colour property names. Those names are being retired across the app in favour of a single accessor style. The login screen needs to follow the same accessor style so it keeps compiling and stays consistent with the other screens being migrated.

Right now LoginScreen takes two values from XmAppTheme.currentColors. It reads `background` as a property for the ConstraintLayout fill, and `onBackground` as a property for the top bar's contentColor. Other screens are moving onto one convention: XmAppTheme.currentColors and currentTypography as properties, with colours read through getter calls such as getBackground(), getOnBackground(), getPrimary(), getDivider() and getOnSurface(). They are also moving away from mixed forms like currentColors().background or XmAppTheme.colors.textPrimary. Probably the theme colours class is exposing getters in place of these fields, so the login screen's property reads won't resolve. I switch both reads to getBackground() and getOnBackground(). That keeps the same semantic slots, so the visuals should not change.

I don't remap these to different tokens, because background and onBackground already match the new names one to one. The elevation, the transparent backgroundColor and the constraint layout stay as they are. Any other code that reads the old fields still needs a look. For tests, a screenshot or UI test should confirm that the login background and the top-bar content colour match the theme in both light and dark modes.